In ViewUtils.formatFileSize, the StringBuilder that builds the human-readable size is named `voice`. The name has no connection to what the function does, which makes the code harder to read. The variable should be renamed to something that says it holds the size text, with the output left exactly as it is.

formatFileSize divides the byte count by 1024 to get kilobytes. If that is below 1024 it appends the value with " K". Otherwise it computes whole megabytes and either appends a gigabyte figure with " G" or a megabyte figure with " M", adding a two-decimal fraction taken from the remainder. All of that goes into a local StringBuilder called `voice`, which is returned through toString. The name is unclear here and suggests audio or speech. Anyone reading the rounding branches has to work out that `voice` is just the result being built.

I'm renaming it to `sizeText` everywhere it appears in the function: the declaration, the " K" append, the " G" append, the " M" append, and the return. The branch conditions, the rounding arithmetic, the formatter and the unit suffixes all stay the same. The variable is local, so no callers need to change. Existing expectations, such as 1536 KB giving "1.50 M", should still hold. A test only needs to confirm the K, M and G outputs are unchanged.